The in-app purchase base activity no longer builds against the reworked verification API in the billing layer, whose completion callbacks now use different parameter names. Both the one-time product flow and the subscription flow pass their success and failure handlers by name, so both break. The activity needs to build again while purchase handling behaves exactly as it does today.

In InAppProductBaseActivity, both purchase flows call the verification routine with named lambda arguments, onVerifySuccess and onVerifyFailed. The one-time product flow passes BillingClient.SkuType.INAPP and the subscription flow passes SkuType.SUBS. The success lambda calls onVerifyProductSuccessfullyReceiver, dismisses the progress bar and shows the success message. The failure lambda hands the purchase to mViewModel.appVerifyProduct.add with the same sku type and analytic payload, then dismisses the progress bar. The billing layer is being reshaped around the same time: isConnectedToBillingService becomes a function call in MainActivity, and isSubscription is read as a property in AppVerifyProduct. The verify method's callback parameters are probably renamed to onSuccess and onError in that same rework, which breaks these named call sites.

The smallest fix is to rename the arguments at both call sites and leave the lambda bodies alone. The failure lambda still ignores its two parameters, so the error-path arity needs checking against the new signature. I don't want to switch to positional arguments, because the names keep two adjacent lambdas from being swapped silently. A test should confirm that a successful verification still reaches onVerifyProductSuccessfullyReceiver and the success message. It should also confirm that a failed one still queues the purchase through appVerifyProduct.add, for both INAPP and SUBS.